Our list callbacks, such as the one that loads association detail pages, reach into the activity's view binding by casting `getBinding()` to a concrete binding class (here `PageListBinding`) every time they touch `recyclerView` or `refreshLayout`. The casts are repeated on almost every line. They hide which binding each screen really uses, and if a layout's binding changes, a mismatch turns up only as a runtime `ClassCastException`. I want these callbacks to use the activity's binding directly, with its real type known at compile time. Refresh, load-more and adapter notification behaviour must stay exactly as it is.

Today `DetailListCallback` clears or extends the activity list. It notifies the adapter with `notifyDataSetChanged` on a fresh load (position -1) or `notifyItemRangeInserted` when appending. In `onComplete` it finishes refresh or load-more and sets `setEnableLoadMore(hasMore[0])`. Every access goes through `((PageListBinding) activity.getBinding())`. The cast is needed because `getBinding()` apparently returns a general binding type, not the screen's own class. `ElegantIndexLoadSubscriber`, `IndexListCallback` and `ApplyRecordsCallback` follow the same pattern with `SearchListBinding3`, `RecyclerRefreshBinding` and `RefreshListBinding16`.

The root cause is the return type of `getBinding()`, not the callbacks. I could pull a local variable holding the cast binding into each method, which would tidy things a little. But the unchecked cast would remain, and so would the runtime failure if an activity is ever given a different layout. A better fix is for each activity to expose its binding with its concrete type, probably through a typed parameter on the shared base activity. Then `activity.getBinding().recyclerView` and `.refreshLayout` resolve statically and the compiler checks them. That base-class change and each activity's declaration still need a proper look. So do the other callbacks I haven't yet checked that cast the binding the same way.

The edits in the callbacks themselves are mechanical, and the logic must not move. The position check, the start index taken from the adapter's `getItemCount()` before `addAll`, and the `Objects.requireNonNull` around the adapter all stay. The adapter can still be null at compile time, so typing the binding does nothing about that. Imports of the binding classes may become unused once the casts go, and I should remove them.

The main check is that everything compiles with no casts left. Beyond that, tests should pin down unchanged behaviour. A fresh load should empty the list and call `finishRefresh`. An append should insert at the previous item count with the page size as the count. Load-more should be disabled whenever no non-last page arrived before `onComplete`.